Across the app, Android API levels and colors are written as bare magic numbers and hex literals, such as SDK checks against 8 or 16 and badge colors given as 0xFFFF0000. This makes version-dependent branches and color intent hard to read and review. The code should say which Android release or which standard color it means, with runtime behavior left exactly as it is.

In MainPage, the launcher authority choice tests whether Build.VERSION.SDK_INT is below 8. The status bar collapse reflection tests whether it is at most 16. Both feedback badges call setBadgeBackgroundColor with 0xFFFF0000. Each of these has a framework name with the same value: API 8 is FROYO, 16 is JELLY_BEAN, and opaque red is Color.RED. I swap in those names. I keep every comparison operator as it is, so "< FROYO" and "<= JELLY_BEAN" cover the same levels as before. Using Color.RED needs the android.graphics.Color import in this file. I prefer the platform constants over private constants of my own, because readers already know them and the same cleanup is going into other files: HONEYCOMB, HONEYCOMB_MR2 and O in the SDK checks, Color.TRANSPARENT and Color.WHITE where parseColor was used, and Context.MODE_PRIVATE for the preferences mode.

The main risk is getting a constant wrong, for example using ICE_CREAM_SANDWICH where 13 was intended, which would quietly move a boundary. So I check each name against its numeric level. Since nothing should change at runtime, there is no new behavior to test. A reasonable check is that each replaced constant equals the literal it replaces, which pins the version boundaries and the badge color.